The quantity field in the edit-quantity bottom sheet still uses the old HaloTextField parameter names. Now that HaloTextField has a new, consistent API, this call site no longer matches it and needs updating. The field must keep the same behaviour: the same text, parsing, focus, label, unit suffix and Done-key confirmation. The other shipment sheets are being moved to the same API.

In EditQuantityBottomSheetComponentContent, HaloTextField is called with value, onValueChange, inputModifier, suffixText and keyboardActions. The component's parameters are being renamed across the design system. Sibling sheets like the veterinary-risk and bottling-date ones are moving to text, onTextChange, modifier, trailingText and onKeyboardActionButtonClick, so this call site has to follow. This is a rename only, so I map each old argument to its new counterpart and leave the lambdas and values alone. The text-change handler still updates quantityText and re-parses quantity, falling back to ST when the unit is null. The fillMaxWidth plus focusRequester chain moves from inputModifier to modifier. I should check that the new modifier still reaches the input itself, so that the focus request lands on the editable field.

The unit label moves from suffixText to trailingText. The Done action still calls onAcceptClick through a KeyboardActionHandler passed as onKeyboardActionButtonClick. A test, or at least a manual check, should show three things. The unit text still appears after the value. Typing a decimal still parses for KG. Pressing Done confirms exactly like the primary button does. Compilation itself should confirm that the renames are complete.